After the tabs screen is recreated, for example on rotation or after the system restores the activity, the History, Map, Diagnostics and driving-style tabs do not behave correctly. The activity holds references to brand-new fragment objects, while the fragments actually shown are the ones restored by the framework. Updates pushed from the activity therefore go nowhere. Each tab should keep working with the fragment the user actually sees after recreation.

Right now the setup code in TabsScreen always builds new instances with HistoryFragment(), LocationPresenter(), DiagnosticsFragment() and BelvaDorFragment(). It stores them in the historyFragment, mapFragment, diagnosticsFragment and belvaDorFragment fields and adds them to tabsAdapter.fragments. When the activity is recreated, the FragmentManager has already restored the previous fragments, and the pager adapter probably hands those back by tag rather than calling getItem again. The fresh objects are never attached, so anything the activity calls on its fields reaches detached fragments that have no view. My fix is to first look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull. I fall back to constructing a new one only when none is found.

I prefer this over turning off state saving or rebuilding the adapter, because it keeps the framework's restore path intact and changes only four assignments. One edge case is that this assumes at most one instance of each fragment type. With duplicates, firstOrNull simply takes the first. Another is that the lookup covers only top-level fragments, so I still need to check that the pager uses supportFragmentManager and not a child manager. A test should recreate the activity and assert that each field is the same object as the fragment currently attached to its tab.